Nothing tests what a repair worker sees after swiping the main repair screen's pager to the fourth page, the finished-orders (已完成) tab, without tapping that tab's button. A swipe alone should request the finished orders and fill that page's list. If the swipe path stops loading data, or loads the wrong status, nothing catches it. A test should fail when that happens.

The existing tests in RepairingActivityTest drive the activities through the fake server on rig and check the parameters of the last request. For example, the last test checks maintenanceNo, status and matchedOrgUuid. The pager in BaoXiuMainActivity can change pages either through its tab buttons or by swiping, and only the button path seems to be checked. I want a test that changes the page the way a swipe does. Calling setCurrentItem(3) on the ViewPager found by R.id.viewpager does that without touching any button. The test then checks that the right query went out and that the list got filled.

The user has to be a worker, so I make the fake server answer "bems/mobile/worker/list" with a result whose typeId is "3". After the page change I idle the main looper for 150 ms so the pager's scroll and page-change callbacks run. Then I use OaRig.waitFor to poll the pager's children for a ListView with id ls_yiweixiu whose adapter holds 2 rows. I iterate over the children because the ViewPager keeps neighbouring pages attached, and child order need not match page index. The count of 2 probably comes from a default report/list answer the rig already provides, which I still need to confirm. Finally I assert that the last "/bems/mobile/report/list" request sent status "6". That value is what separates finished orders from the other tabs. This needs imports for ShadowLooper, TimeUnit and ViewPager.